Long-press handling on parameter lists varies from screen to screen: each owner uses its own name for the current list selector and its own method for the parameter dialog. This listener still targets the old owner. It should follow the unified naming so that long-pressing a row opens the tolerances dialog for that parameter.

Today this listener holds a ChartOwnerScreen. On a long press it reads the row name from the owner's list adapter. It then switches on owner.groupMode to choose a group index array (groupIndexes1 for case 1, and others for the remaining cases), and calls showParamDialog with the name and the looked-up index. Any other mode returns true without a dialog. The sibling listeners are moving to a common shape: an itemIndex field that selects the list, and a showTolerancesDialog method that opens the dialog. This one is being moved onto ParamsM86Fragment, so the field type, constructor parameter, switch subject and dialog call all have to follow.

I keep the rest of the logic as it is. The long press is still always consumed, unknown lists still return true early, and the index arrays are still read at the row position, so each array must cover every row. The comment that names groupMode needs to say itemIndex instead. ParamsM86Fragment probably needs to expose itemIndex, the groupIndexes arrays, getListAdapter and showTolerancesDialog, and whoever builds this listener must now pass that fragment; both still need checking. A test should long-press a row under each handled itemIndex and confirm the dialog gets the right name and index. It should also confirm that an unhandled itemIndex opens nothing but still returns true.